The Firestore-backed lesson list in QuizListFragment is tied to an unclear lifecycle owner, obtained from k(), rather than to the fragment's view. It should start and stop listening with the fragment's view, so updates never reach a RecyclerView that has been destroyed, and the list works again when the view is recreated.

Today the fragment builds its snapshot array from the query with MetadataChanges.EXCLUDE and a QuizLoadedCallback. It wraps that in the e.h.a.b.c_2 options object and passes k() as the lifecycle owner. I can't tell from the name what k() returns. It is probably the fragment itself, and the fragment outlives its view. If so, the listener keeps running after onDestroyView, keeps pushing changes into an AdapterClass whose RecyclerView is gone, and a second listener gets set up when the view comes back. getViewLifecycleOwner() ties the listener to the view instead. This code runs once the view exists, since it calls requireContext() and attaches to mRecyclerView, so that owner should be available here. I'll change only the owner argument and leave the query, the callback and the adapter wiring alone.

The same k() pattern sits in ReadingFragment, WritingFragment and Word504Fragment, so they get the same fix. WritingFragment and Word504Fragment also move to standard Fragment names such as onCreateView, requireActivity and requireContext. A test should rotate the screen or navigate away and back. It should confirm the list still fills after the view is recreated and that no updates arrive while the view is gone.